The watch list's quotes tab does not say which exchange or market (spot or futures) each quote comes from. It needs to show the quotes of every connected exchange (Binance, Bybit and Telrevex), each labelled with its exchange and market. The live ticker streams should be shared across screens rather than opened again by each one, and released when the app's dependency graph shuts down.

Right now the data module registers a factory for WatchListQuotesUseCase, and QuotesViewModel calls its observe() while the tab is active. The mapper builds a QuoteResult by passing an exchange's spot and future lists through as they are, so nothing records which exchange or market a price came from. Telrevex's observeSymbols skips the mapper entirely and wraps its tickers straight into a QuoteResult. I want a combined source that pulls the Binance, Bybit and Telrevex clients by their named qualifiers and feeds one shared quote store. A new use case that takes a scope, observeWatchList(viewModelScope), sits on top of that store.

The store has to be a single. If it were a factory, every view model would open its own ticker subscriptions, and sharing them is the whole point. Because it holds live streams, I register it with onClose so closing Koin also closes the store. The callback receives a nullable instance, so it calls it?.close(). The exchange aggregator and the use case are cheap, so they can stay factories.

Around this, the mapper has to turn each MarketPrice2 into a QuoteItem tagged with its market and exchange. Telrevex has to go through that mapper. QuotesViewModel and SelectQuotesFragment switch to the new types, and Lifecycle gains a flowWhileStarted alias that the store uses. Tests should check three things: two resolutions of the use case share one store, stopping Koin closes that store, and every quote carries the right exchange and market.